On secondary pages, the title bar's back and bookshelf buttons show no text, so users cannot tell what they do. Each button should display a readable, localizable label ("back" and "bookshelf") so the navigation controls can be recognized and used.

In CommonSecondaryPageLayout, the title layout is built in code. backButton and bookshelfButton are created as plain Button instances, given their ids (secondary_title_back_button and secondary_title_bookshelf_button) and added to titleLayout, but nothing sets their text. So the buttons render empty. The simplest fix is to call setText with string resource ids right after each setId. Using resources rather than literal strings keeps the labels translatable and matches how the ids are already referenced through R.

I need to define title_back and title_bookshelf in the strings resources, probably with translations wherever other locales exist. Any click handling tied to these ids stays as it is. If styling elsewhere assumes icon-only buttons, the sizing may need a look. A test should inflate the layout and check that each button's text equals the resolved resource string, in both the default and a translated locale.